The decay-rules test checks each deterministic decay rule only once. If a rule is really random, or depends on shared state, a single lucky pass hides the problem. The test should check each fixed rule many times, so that nondeterminism makes it fail reliably.

Right now the test builds a table of block pairs and asserts once per pair that `decay(rule[0]).func_177230_c()` is the same as `rule[1]`. The `decaysTo(..., 50)` and `decaysTo(..., 200)` calls right after it already accept that some transitions are probabilistic and allow many attempts. The fixed table gets no such treatment, though. One call per block cannot tell "always decays to X" apart from "sometimes decays to X". I want to run the whole table in an outer loop of 20 passes and keep the same `assertSame` message, so that any failure still names the block. That seems better than sampling only some pairs, or moving them into the `decaysTo` style, which would loosen the check instead of tightening it.

Some other tests are being made more robust at the same time. The shared `CONFIG` directory in `GameFixture` gets a per-run name from `System.nanoTime()`, and `JobsTest` gets extra setup and asserts. So this test probably has to pass every time, with no leftover state from earlier runs.